The charge/discharge record screen no longer builds against the updated shared app and dialog code. Its ViewModel observers are registered with a plain trailing lambda, which no longer matches what observe expects. Its overrides for the message dialog and the date-range dialog listeners also declare parameter nullability that the listener interfaces no longer use. The screen needs to compile again and behave exactly as before: the loading dialog shows and hides, the record-path prompt appears when a path arrives, and the date label updates when the user confirms a range.

Right now initData registers two observers, on mAction and on recordPath, by passing a trailing lambda to observe(this). mAction drives showDialog and hideDialog, and a non-null recordPath opens showRecordPathDialog. The observable these ViewModels expose now probably takes the project's own DataObserver type. The lambda form no longer resolves, so I wrap each block explicitly as DataObserver { … } and import it from com.hjq.demo.app.vm.vm. The activities in the other com.zallavia.local.ui packages need the same treatment. Where a block uses return@observe, the label has to become return@DataObserver. This screen has no labelled returns, so wrapping the blocks is enough. I keep the bodies unchanged, including the it?.let guard on recordPath.

The listener interfaces now declare different nullability, and Kotlin overrides must match them exactly. MessageDialog.OnListener.onConfirm takes a nullable BaseDialog. The date-range listener's onConfirm, beginTimeClick and endTimeClick take nullable String parameters. I change only the signatures. This is not uniform across dialogs, since the InputDialog listener used elsewhere goes the other way, to non-null, so each override needs checking against its own interface rather than being made nullable across the board. Inside the bodies, exportFile(path) does not touch dialog, and dialog?.dismiss() already handles null. One thing to watch is that tvDate's template would render "null" if startTime or endTime ever arrived null. I'm not changing that behaviour here. The labels are probably always non-null in practice, but it needs a look.

A compile of the module is the main check. Beyond that, a check on this screen should confirm four things: the waiting dialog appears and disappears on startWaiting and stopWaiting, a posted recordPath opens the confirm prompt, confirming calls exportFile, and confirming the date range sets the label and dismisses the dialog.